The page fragments no longer agree on one base class. The HTML detail page still overrides createViewBinding, layoutId, onBack and pageTitle, and it calls requireBinding(), logTag() and NavHelper. The shared page base and the other pages use a different set of names, so this page does not line up with them and is likely not to compile. The HTML detail page should follow the same conventions as the other pages while behaving as before: the title bar's back button goes up one destination, the title is shown, and the html argument is loaded into the web view.

Right now ADetailHtmlFragment overrides members that the page base declares under other names. The base I am moving to is BasePageFragment. It declares createBinding, onBackPressed, initView, getTitle and getPageTag, and it exposes mBinding and mActivity as lateinit fields. It does not declare layoutId, so I keep that as a plain val on this fragment instead of an override. I still pass layoutId to NavUtils.findNavController, which replaces NavHelper the way the other detail and about pages now do. The other pages make the same renames, so following them here keeps all the pages consistent.

Back handling needs care. The base onBackPressed turns off its dispatcher callback, hands the press to the activity's dispatcher, and then turns the callback back on. My override calls super.onBackPressed() first and only then calls navigateUp on the controller it finds, just as ADetailFragment does. This means one tap can both hand the press to the host and navigate up, so the back stack might be popped twice. I keep the existing order and do not change it as part of this work. If findNavController returns null, nothing more happens after the super call. The title bar's back click now calls onBackPressed. The base also registers mBackPressedCallback against viewLifecycleOwner, so system back goes through the same path.

Inside initView I read mBinding instead of calling requireBinding(), and I log with getPageTag() instead of logTag(). The html argument is still handed to loadUrl, so it is treated as a URL and not as markup. A test should check four things: that the fragment builds against the new base, that the title bar shows args.title, that the web view is asked to load args.html, and that pressing back leaves the page.